The publish-a-coco flow lets a user attach one of their own tasks before posting, but the end-to-end publishing test never touches this. It only covers gallery pictures and text. The parts most likely to break go unchecked: opening the task picker, paging past the first screen of tasks, picking an older one, and seeing its title on the publish screen and later on the posted coco in the feed. The publishing test should cover linking a task from start to finish, so that a regression in the picker or in how the link is shown fails the build.

Right now the publishing test signs in a fresh account, picks a picture from a fake gallery, edits it, types "今天的晚霞", publishes, and then checks the feed row's text and the uploaded file count before opening the picture viewer. The link button on the publish screen is never pressed. The account has no tasks at all, so there would be nothing to pick anyway. The sibling feed and reply tests have the same gap. CocoRepliesTest reposts with a hard-coded task_id of 7 that points at no real task, so nothing can check that the task's content comes back in the feed.

To exercise linking I need real tasks owned by the signing-in user. So I create the account first and publish eleven tasks through the shared publish helper, titled "任务1" to "任务11". Only then do I sign in. I choose eleven on purpose. The picker list is expected to fill its first load with 10 rows. Reaching "任务1" forces a second page, because that task is probably the oldest and sorts last. That is the path most likely to break, so it is the one I want to pin. I could pick the first visible row instead, but that would never touch paging.

In the test, I click iv_link_publish_coco and expect SelectTaskActivity to open next. I wait for 10 rows, then reach row 10 so the list asks for more, and wait for 11. Then I click position 11 and return the result to the publish screen. The position passed to performItemClick must match the rows helper's numbering on the WitcherListView's inner list, where a header probably shifts positions by one. I still need to confirm that 11 really lands on the last task and not one off. The assertion that tv_link_publish_coco reads "任务1" catches that mistake, because any other row would show a different title. After publishing, I also assert that tv_link_item_social on the first feed row reads "任务1". That proves the link survives the round trip through the server and is not just shown locally. I keep the existing checks on text, file count and viewer unchanged, and I rename the method to say a linked task goes along.

Other tests move the same way so real tasks are used everywhere. CocoFeedTest posts a task-linked coco and checks its title, price and navigation to MissionDetailsActivity. CocoRepliesTest swaps its literal id for a published task and checks the repost shows "帮忙取快递". LoginHelper now stores null instead of hashing when the password is null, probably because some sign-in path in these tests has no password. ReplyNoticesTest moves to a push helper.

The test should pin down four things: the picker shows my tasks ten at a time, it loads the older ones when scrolled, the chosen task's title appears before publishing, and the same title appears on the published coco in the feed.